On the main screen, tapping the "Mine" tab brings up no page. Drivers need that tab to see their profile, membership, service points, today's online time and balance, and to reach their orders, wallet, team, messages, car sticker, service centre, about and invite screens.

MainActivity picks a fragment by tab index. Today the switch returns GrabOrderFragment for 0 and TaskhallFragment for 1, and every other index falls to the default, which returns null. The Mine tab at index 3 therefore has no fragment behind it. The fix is to add a case 3 that returns MineFragment.newInstance(), with the matching import, and to leave index 2 on the null default for now. I am using the fragment's newInstance factory so that it matches the other tabs.

MineFragment probably drives logout and quit through the service. So MainService also has to handle IHHD_ACTION_LOGOUT: with the "QIUT" extra it goes to the home screen and kills the process, and otherwise it clears the session and opens LoginActivity. It also has to reset the SessionCache on IHHD_ACTION_LOGINED. A test should open tab_mine and check the driver's texts, check that the first-run guide layer_next disappears and opens ServiceCenterActivity, and check that each entry starts its own screen.